The publisher and its subscribers still ask their listener for a peer connection when all the connection needs is the view to draw video on. Listeners should hand over only the view that local or remote video is drawn on. That keeps the listener contract small and matches what the connection actually uses.

Today the publisher's mediaTaskTransactionHandler is a typed lambda returning PeerConnectionWrapper. It reads publisher.publisherCallback and calls getOrCreatePeerConnection(publisher) on it, or returns null when no listener is set. The comment above it says the handler is really for "the view the local video is drawn on". The listener interface is being switched to getVideoViewRenderer, which returns a renderer wrapping a SurfaceView, and the subscriber is moving the same way. So the publisher has to call the new method. Keeping the lambda typed as Function0<PeerConnectionWrapper> would no longer compile.

I am writing it as an untyped anonymous Function0 whose invoke returns Object, the same form the subscriber's lazy lookup uses. That way whatever consumes the handler keeps taking a plain Function0. The null listener case still gives null. Whoever calls the handler probably casts or passes the result on, and that needs a look so it expects the renderer type. Other MediaStreamListener implementations also need updating. A test should check that a set listener's renderer is returned and that a missing listener yields null.